This edit-field widget is hard to read and easy to misuse. Parameters are called `i` or `p_flags`, locals are called `colorPick1` or `ctx1`, and a flag called `pendingFlag` actually holds the expanded state. The character filter's string is named as if it lists allowed characters, but the filter removes those characters. Raw numbers stand in for SDK levels, layout sizes, span flags and accessibility modes, and comments exist only to decode them. I want names and constants that say what the code means, so the misleading comments can go. Behaviour must not change at all.

The widget works, but much of it is hard to read because names and numbers carry no meaning. The constructor's `int i` chooses the autocomplete variant. `setMode(int i)` chooses password, phone or plain text. `setAutofillImportance(int p_flags)` passes on an autofill importance value. In `applyTextColors`, three locals called `colorPick1`, `colorPick2` and `colorPick3` hold the focused, disabled and enabled colours, in the same order as the state array. I'll rename each one after its role: `variant`, `textMode`, `importance`, and `focusedColor`, `disabledColor`, `enabledColor`. For `setThreshold` I'll name the parameter `threshold` and assign through `this.threshold`, because the parameter now shadows the field.

The more serious problem is the character filter. `setAllowedCharacters` stores its argument in `allowedChars`. `ExcludedCharFilter` then keeps only the characters *not* in that string, and the Javadoc's own example turns "cab1" into "c1". The field name says the opposite of what the code does. I'll rename the field and the parameter to `excludedChars` and `excludedCharacters`. The filter's local `foundMatch` really means "every character was kept", so it becomes `allKept`. I'll leave the public method name `setAllowedCharacters` alone because callers use it, and I'll add no new API. `pendingFlag`, which exists in both inner field classes, becomes `expanded`. `isExpanded` returns it and `setCollapsed` stores into it, and I'll keep that exact behaviour rather than reinterpret it.

Next are the magic numbers. Each one has a framework constant with the same value. -1 and -2 are `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 1 and 2 are `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `NO`. 0x00000080 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The SDK levels 11, 16, 19, 21 and 26 map to `Build.VERSION_CODES` HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and O. Because the values match, every comparison and its bound stays exactly as it is: `<= 19` becomes `<= KITKAT` and `>= 21` becomes `>= LOLLIPOP`. Once the code uses the constants, the comments that only decoded these numbers are redundant and I'll drop them. `Build` is already referenced in the file. I still need to check that `Spanned` is imported and add the import if it isn't.

A few mechanical simplifications fit the same pass. The touch-slop branches each build a `bumpFactor` local only to cast it, so the cast can be inlined; the result is still the truncated product. `ctx1` becomes `viewContext`. The `PaddedDrawable` casts can be done inline, with no temporary variable. The `(View)` casts on `editText` are probably unnecessary, since the field is declared with a View-derived type. I need to confirm that before I remove them, so the reflective `invoke` call still receives the same object. In `setText`, the local `style` actually holds formatted text, so I'll name it `styled`.

I'm deliberately not restructuring any logic. I won't merge the duplicated disabled and enabled colour lookups, and I won't touch the odd `setCollapsed`/`isExpanded` pairing. A rename-only pass is easy to review, and it can't quietly change how the widget behaves.

A test should show that behaviour is identical. With a scaled slop of 16, the touch slop should still come out at 8, 6 and 4 across the three density bands. `ExcludedCharFilter` should still return null when nothing is dropped, and it should turn "cab1" into "c1" when the excluded string is "ab". `setFillWidth` and `setFillHeight` should still produce MATCH_PARENT or WRAP_CONTENT. `setAccessibilityLabel` should still set YES or NO importance at API 16 and above. The hint span should cover the whole hint with the exclusive-exclusive flag.